Three kinds of JDOQL filter come back wrong from the JDBC query layer. In a filter such as "emps.contains (e) && !e.projects.contains (p)", the negated part does not refer to the same e that the binding chose, so departments are matched wrongly. Comparing a parameter with a constant, as in "y > 0 && (y == 0 || salary > y)", can be rejected by databases that cannot type a comparison of two statement parameters. An aggregate such as count(this) over a filter with a contains counts a candidate once per joined row instead of once. All three should give the results that JDOQL defines.

Today not() wraps its operand in a NotExpression, which moves a negated contains into a sub-select correlated only on the candidate's primary key. Any variable used inside that negation is initialized afresh in the sub-select. So in "emps.contains (e) && !e.projects.contains (p)" the inner e is a new row with no tie to the e joined by emps.contains (e). The negation then asks whether some employee of the department lacks p, not whether this bound employee does. and() makes this worse: when one side is a binding, it builds a BindVariableAndExpression over the other side alone, so the binding's own joins are never set up before the negation is initialized.

My fix has the factory keep a list of every variable it creates. newBoundVariable then goes through newUnboundVariable, so bound variables are recorded too. not() passes that list to NotExpression. After initializing its operand in the sub-select, NotExpression finds the variables that were last joined there but not bound there. It re-joins each one in the outer select and ties its columns in the sub-select to its columns outside. For that to work, the binding must have joined the variable in the outer select first. So and() wraps the other side in a BindVariableAndExpression whose initialize runs the binding first and then the rest, and whose getJoins returns the combined joins. The contains-of-variable expression calls Variable.bind, which records the select it bound in, and it reports hasContainsExpression as true so that a negation around it gets a sub-select. I could instead have stopped variables from being re-joined in sub-selects at all. But a variable that is bound only inside the negation still needs its own join there, and the getBound check keeps that case apart.

The second problem is the four ordering comparisons. When both sides are constants or parameters, they render as two bind markers, and some databases cannot type that. I plan to wrap CompareExpression in an anonymous subclass that, when both values are Constant, calculates them and writes "1 = 1" or "1 <> 1". A null on either side gives false, which matches the in-memory rule that an ordering with a null side is false. The ordering itself reuses kodo.query.CompareExpression.compare, so that class and its equal and compare methods must become public. The equality path in CompareEqualExpression needs the same treatment, inverted for NotEqualExpression. The op check relies on identity with the LESS, GREATER and LESS_EQUAL constants, and anything else counts as greater-or-equal. I should check that every caller passes exactly those constants.

The third problem is in JDBCQuery. It initializes the filter before it knows whether the result is an aggregate, and a joined contains multiplies candidate rows. I will move the filter setup after the aggregate scan. When there is an aggregate and the filter has a contains, the query wraps it with the factory's exists, which is a NotExpression with the negation turned off. Its sub-select then just tests whether any row matches, and each candidate is counted once.

Some edge cases need care. A negation with no contains still renders inline, with or without "NOT (". The _same list and _joins are cleared on every initialize that makes a sub-select, so a repeated initialize does not pile up conditions. A variable whose binding lies inside the sub-select is left alone.

Tests should pin down three things. The parameter-versus-constant filter should return Bob and Cy in name order. The negated contains on a bound employee, with p set to one of Ann's projects, should return only R&D. A count(this) over a contains filter should count each candidate once.